The put-host-bind request writes its message tag as a bare number, 33554950, into the start of the send buffer. Nobody can tell which protocol message it is without decoding it. The tag should be readable and kept in one shared place with the other SAC message IDs, so it cannot drift out of sync with them.

JsonPutHostBindAction fills its send buffer by calling HelpClass.intToBytes with 33554950 at offset 0. It then writes a placeholder length of 20 at offset 4, and that value is overwritten once the JSON size is known. The same pattern runs through the other action classes: SMS send, SMS validation, password update, sub-auth, single login, service delete and the user-cert actions. Each one inlines its own tag or result code, some as decimal and some as hex, so the IDs are scattered and easy to mistype. I'm moving them all into one class of named constants, MsgSacTag, and referencing PUT_HOSTBIND from there. I'm choosing that over adding a private constant inside each action, which would just scatter the names instead of the numbers.

This changes readability only. The constant has to equal 33554950 exactly, or the server will misread the request. The length word and the JSON handling stay as they are. A test should check that the first four bytes of the built frame are the same as before.